When a custom pill is added, the app sends it to the server under one medicine id but stores the local copy under a different, freshly generated id. Any intake records made later carry the local id, so the server cannot tie them to the medicine it knows. A newly added pill should be stored locally under the same id the server received.

In add mode (editType 1), initLocalMedicineBean in MedicationPillActivity builds a new MedicineInfo and gives it UUID.randomUUID(). Meanwhile myMedicineRecord, the record sent through the gallery update call, already carries its own medicine id. The two ids differ. Intakes are keyed by the local row's id, so they point to a medicine the server has never seen. The fix is to take the id from myMedicineRecord.getMedicineId() rather than making another UUID. The alternative, sending the local UUID to the server instead, would mean reordering the request and row creation. Reusing the id that already went out is smaller. Edit mode already looks rows up by the record's medicine id, so it stays as it is. I should also update the method's doc comment, which still says add mode uses its own UUID.

For the test, the MockWebServer dispatcher already answers the update path with "{}" and every other path with 404. It also needs to capture the body of each update request, into a CopyOnWriteArrayList because dispatch runs on a server thread. After the pill is saved and the one stored row is checked, the test should assert that the first captured body contains the stored row's medicineId in quotes. That pins the local id to the one the server was given.